The alternate-key panel looks up every string it shows through a bare integer index into the resource bundle. This covers the section heading, the column names, the hint, the toolbar tooltips and the undo command labels. Nobody can tell which text a call such as getString(108) or getString(116) yields. If the bundle's entries are renumbered, the panel can quietly show the wrong text. The sibling editors for view alternate keys, business logic groups and validators have the same problem. I want each lookup to name the resource it means so the code can be read and survives changes to the bundle. What the user sees must not change.

Right now EoeAltKeys calls Res.getString with integer literals. 108 is used both for the constructor's heading and for the fallback heading when setObject gets no object. 116 and 117 are the two column names. 118 is the hint. 109, 110 and 111 are the add, edit and delete tooltips passed to initToolbar. 114, 115 and 113 are the undo labels passed to saveObject. The numbers carry no meaning, and VoeAltKeys shows how fragile this is: it uses 146, 154, 155 and so on for what look like the same kinds of strings. An index shifts when entries are added to or reordered in the bundle, and a mismatch compiles and runs fine. It just shows the wrong label.

I'll give each lookup a symbolic name on Res: ALTKEYS, ALTKEY_NAME, ALTKEY_ATTRIBUTES, ALTKEY_HINT, ADD_ALTKEY, EDIT_ALTKEY, DELETE_ALTKEY and the three *_ALTKEY_COMMAND keys. Those constants have to be added to the Res class in this package, probably with its bundle mapping too. I'm not going to keep the integers and just add comments. Comments drift, and the compiler can't check them. I also won't build string keys inline at each call site, because that scatters the key names. Constants on Res keep one place of truth, and javac catches a typo. The edit doesn't touch any logic: the setToolbarEnabled calls, the selection handling and the undo/redo selections passed to saveObject all stay as they are.

The same sweep has to go through VoeAltKeys, EoeBusLogicGroups and EoeValidators, and probably other panels in the package, each against its own Res. The two alt-key panels can share names such as ALTKEYS and ALTKEY_HINT even though their old numbers differed (108 vs 146). That is only right if each Res class maps the name to the string that its old index pointed at. I need to check that entry by entry in each bundle. One subtle case is the validators heading, which goes through Res.format with arguments. Its constant has to point at the message that takes the placeholder, not a plain label. Another is ALTKEY_ATTRIBUTES, which exists only in the entity panel, since the view panel has a single column.

A test should pin the resolved text and not the key. For each converted lookup, getString or format with the new constant must return exactly what the old index returned: the heading, both column names, the hint, the three tooltips and the three command labels. That covers the undo menu, where a wrong mapping would be easy to miss. Checking that every constant resolves to a non-missing resource in each bundle would also catch gaps in the localized bundles.